The IWKBU v2 view models no longer compile against the credential and repository APIs. The access token can now come back null, the IWKBU session flag is now a nullable Boolean, and some repository and model parameter names have changed. The auth view model needs to build and behave as before. An absent token should still be treated as an empty token, which counts as a public user.

In the auth view model, `credential.getAccessToken()` is fed straight into `getAuthPhone` and `sendOTP`. It is also checked with `token.isEmpty()` to decide whether the user is public. `credential.getIwkbuSession()` is used directly as an `if` condition, and `willStoredPO` is passed as-is to `savePo`. With the credential API now returning nullable values, none of these type-check. The other IWKBU view models are in the same state, so I'm applying one convention across all of them. I use `.orEmpty()` on the token so that a missing token becomes "". That keeps the public-user branch working, since it already keys off an empty token, and lets me skip adding separate null branches. For the session check I'm writing `isLogin == true`, so a null session means not logged in.

For `savePo` I'm asserting `willStoredPO!!`. The call already sits inside a try/catch that catches `Exception`, so a null PO now throws inside that block and gets printed instead of saved. I should still check that every path into this method sets `willStoredPO` first. The sibling view models also need renamed arguments: `po` for history, `namaPo`, and `title`/`raw` for the payment model. A test should pin down three things: a null token triggers `eventPublicUser` when there is no profile, a null session does not fire `eventHasLogin`, and a true session does.